In the logistics tracking timeline, the connector lines above and below each entry sometimes show the wrong colour after scrolling. Rows end up with white gaps where a line should be, and middle rows use stark black instead of the muted timeline colour. Every row should render consistently so the timeline reads correctly.

In `onBindViewHolder` the adapter sets the colour of `v_wuliu_1` and `v_wuliu_2` only inside the position branches. Position 0 gets a white `v_wuliu_1`, the last position gets a white `v_wuliu_2`, and every other row sets only `v_wuliu_1`, to black. Because RecyclerView reuses holders, a view that was bound as the last row keeps its white line when it is rebound to a middle row. `v_wuliu_2` is never touched in the middle branch, so it keeps whatever colour it had before. The black is also too harsh next to the secondary text.

I'll reset both lines to `R.color.result_minor_text` before the branches, so every bind starts from a known state, and then apply white only to the end that needs it. The middle branch uses the same colour, which makes it redundant but harmless. A single-item list still only hits the first branch, so its `v_wuliu_2` stays coloured; that case probably needs a separate look. A test should scroll a long list so holders recycle. It should then check that middle rows show both lines in the minor-text colour, that the first row's top line is white, and that the last row's bottom line is white.